The centred title-and-content confirmation dialog reports its buttons the wrong way round. Tapping the sure button reaches the listener as a cancel, and tapping cancel reaches it as a sure. The admin-removal flow in the tools admin sheet only works because it relies on that inversion: it removes the admin from the cancel callback. Anyone writing a new listener against this dialog would get the opposite of what they expect. I want sure to mean sure and cancel to mean cancel, with the admin removal still happening on the confirm button. I also want a test that keeps it that way.

Inside MTTitleAndContentCenterDialog, onSureClick calls listener?.onCancel and onCancelClick calls listener?.onSure. Both then call closeDialog. So the ClickListener contract is inverted at the source. MTToolsAdminBottomDialog adapted to that bug: its listener calls removeAdmin(admin) inside onCancel and leaves onSure empty. A comment there even documents that removal is sent from onCancel. To the user that flow looks correct, because pressing "移除" removes the admin. In the code it reads backwards.

I could leave the dialog alone and rename the callbacks, or document the inversion. But that keeps a trap in place for every future caller. The cleaner fix is to route each click to its matching callback in the dialog. Then I move removeAdmin into onSure in the admin sheet and correct its comment, so its visible behaviour stays the same. Other callers of MTTitleAndContentCenterDialog probably exist. Any that also compensated for the swap would flip behaviour after this change, so I still need to search the project for every setListener on this dialog and check each one.

The test should pin down the dialog contract directly. I'll build a FragmentActivity with Robolectric and create the dialog through Companion.newInstance with a TitleAndContentBean. I'll attach a listener that records which callback fires, show the dialog through the support fragment manager, and idle the main looper so the view exists. Then I perform a click on R.id.live_dialog_sure and assert that the recorded list is exactly ["sure"]. That list catches the old swap, and it also catches a future change that fires both callbacks. Clicking sure also runs closeDialog, so the test should record before dismissal and not touch the view afterwards.